In LocalGrsQuery, the helper that pulls a service address out of a cached string or a GRS response body is called through a class and method with meaningless names (`a_2.a`). Anyone reading the local query path cannot tell what that call does without opening it. The helper should have a descriptive class and method name so this lookup is self-explanatory, with behaviour left exactly as it is.

LocalGrsQuery calls `a_2.a` in two places, each time with three arguments. The first passes a string read from the service SharedPreferences cache, plus a service id and a country code. The second passes `grsResponse.getResponseBody()` from a synchronous `queryGrs` call together with the same kind of id and code. In both places the result is stored in `serviceUrl` and then logged. So the helper takes a body of data and returns the address for one service and country. The name `a_2.a` says none of that. I'm going to rename the class to `ServiceAddressReader` and its static method to `read`, keeping the same package and the same three-string signature. I'm renaming it in place, not wrapping it in a new helper beside the old one, so there is only one entry point for this parsing.

Because this is a rename and nothing more, the argument order, the handling of a null `grsResponse`, and the logging all stay as they are. The class file itself has to be renamed, and every other caller of `a_2` in the grs package probably needs updating too; I still need to search for them. Tests should confirm that `read` returns the same URLs as before for a cached body and for a response body, including the case where the service or country is missing.